The file type detector used by the media scan does not build cleanly against the rest of the project. It imports the media type enum from a package the rest of the code no longer uses, and it leans on several helpers whose names say nothing about what they do. When reading a file's header fails, the error is silently dropped. Kotlin callers also get an untyped pair back. I want the detector to compile against the current model, read plainly, log read failures, and return a typed result, with its classification behaviour unchanged.

Right now `FileTypeDetector` builds `APK_EXTENSIONS` and `DOCUMENT_EXTENSIONS` through `W1.t_2.n` and `e7.i_2.E`. It gets the file's extension with `m7.a.D(file)` and closes the `RandomAccessFile` with `b.a.g`. In the outer catch it calls `f8.a.a.getClass()` and then `com.facebook.login.i_2.i()`. None of these names are clear. From how they are used, they build a one-element list, wrap an array as a list, take the text after the last dot, and close a resource while keeping a pending throwable. The catch block never touches `e`, so a failed read returns null with no trace. The `MediaType` import also points at `app.model`, while the scanner still uses `app.media.model.MediaType`.

I'll switch each helper to the Kotlin standard library call that matches that use: `CollectionsKt.listOf`, `ArraysKt.asList`, `FilesKt.getExtension` and `CloseableKt.closeFinally`. The Kotlin runtime is already on the classpath for the Kotlin side. Keeping `closeFinally` in both the throw path and the normal path preserves the existing close-with-cause structure, so I don't restructure the method into try-with-resources. For the swallowed exception I'll call `Timber.Forest.e(e)`, so a failed read leaves a log entry. I still need to confirm that Timber is a declared dependency and is planted somewhere; otherwise the log call does nothing. The `p7.i_2.e(lowerCase, "toLowerCase(...)")` check stays as it is for now.

I'll give `detectType` the return type `Pair<String, MediaType>`. Kotlin callers can then write `detectType(f)?.second` and get a `MediaType` without a cast. The order of checks must not move: the extension is read first, lowercased with `Locale.ROOT`, and matched against the APK and document lists before any bytes are read. A renamed file therefore keeps its extension's type. `getExtension` returns an empty string for a name with no dot, so extensionless files fall through to the signature read. A missing file makes the `RandomAccessFile` constructor throw, which lands in the catch and yields null. An empty file or one with plain text should also yield null.

Callers need changes too. `MediaScanner.collectMedia` currently calls `detector.detectType(file)` on an instance, but the method is static, so the call should go through the class. That loop also skips any name containing a dot, which would skip every file the extension lists exist to match. It should skip only names starting with a dot, such as `.nomedia`. The scanner's and repository's imports move to `media` and `repository` to match.

A Robolectric test should pin the behaviour down. A real PNG with no extension, JPEG and GIF headers, an `ftyp` header and an `ID3` header should classify as image, video and audio. `report.PDF` should map to a document, which tests the locale-independent lowercasing. `app.apk` with GIF bytes should come out as APK, showing that the extension wins. Empty, plain-text and missing files should return null. A scan of the Restored folder should ignore `.nomedia` and list its files newest first.